The API level checks in BaseActivity's immersive status bar setup use bare numbers like 19 and 21. A reader has to recall which Android releases those are, and lint and search can't link them to a release. The checks should name the releases they gate, with behaviour unchanged.

In initImmersiveTitle the code compares Build.VERSION.SDK_INT against the literals 19 and 21. At 19 and above it adds FLAG_TRANSLUCENT_STATUS. At 21 and above it clears that flag again, sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is wrong at runtime. The magic numbers are the only problem, and the comment has to carry the meaning that the constants should.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants equal to 19 and 21, so the >= comparisons, the nesting, the try block and the flag order all stay the same. Wrapping the checks in a helper would add code for no gain. PermissionUtil has the same pattern with 33 in storagePermissions, so I'll change that to TIRAMISU. Other literal SDK checks in the project probably need a look too. Since behaviour is identical, a test only needs to confirm the same flags are applied on devices just below and at each threshold.